The visit request screen cannot be used end to end. It refers to selection listeners and network callbacks that the class does not define, and its callback overrides do not match the names the request library's callback interface uses. Picking province, community (org), company, visitor, start time and end time should all work. Changing an earlier choice should clear the later ones that depend on it. Service failures should be shown to the user, and an ended session should log the user out. A successful submission should refresh the visit lists and close the screen.

Right now the activity builds a `VisitorCallback(this, name)` when it searches a company's staff, but the class probably defines no such type. The province, org, company, date/time and visitor-list wiring most likely points at listener classes that are also undefined. The activity's own callback overrides are still named `onResult(ApiException)` and `onStatus(String, String)`. The `b_2` callback interface uses `onError` and `onResponse(result, method)`, and the other screens are being moved to those names as well, for example `ApplyDetailActivity`'s `a(...)` methods. So I rename the two overrides and supply the missing types.

I'll write them as static nested classes that hold the activity explicitly, rather than as anonymous inner classes. The constructor calls elsewhere in the class already pass `this`, so this matches how they are called. Some constructors take the activity and ignore it, such as the two dialog click listeners and `ProvinceListTypeToken`. I keep them that way so the existing call sites stay valid. The three list callbacks (org, company, visitor) and the submit callback all follow the same shape: hide the loading indicator, parse with `JsonUtils`, and check `verify.sign` for "success". Any other result goes to one `showFailure` helper. That helper toasts `verify.desc` and logs out when the sign is "tokenFail" or "userFail". `AppUtils2.logout` still needs a look to confirm it exists with that signature. `onError` toasts `getDisplayMessage()`.

Most of the care goes into the cascade between choices. Choosing a new city clears the org text, the org list and the org picker, because orgs belong to the old city. It then calls `clearCompany`, which also drops `selectedVisitor`. Choosing a new org calls `clearCompany` as well. Choosing a new company only drops the visitor. A new visitor search also drops the earlier pick before it fills the list, so a stale visitor can't be submitted against a freshly searched list. The name field searches when it loses focus, but only if a company is chosen and the text is not blank. It skips the search when the text equals the already picked visitor's real name, so leaving the field after a pick doesn't reopen the dialog. Empty result lists produce a toast rather than an empty picker.

For times, the date listeners only store year, month and day into the shared `Calendar` and the activity fields. The time listeners set hour and minute and then write the text. Because of that, the field shows a value only once both dialogs are done, using the "yyyy-MM-dd HH:mm" pattern in the CHINA locale. `ApplyDetailActivity` uses the same format, which keeps the two screens consistent.

`submitRequest` already demands a typed name when no visitor has been picked. That is not enough when the screen is opened without a passed `currentUser`, because then there is no id to fall back on. So when both `selectedVisitor` and `currentUser` are null, I return with a toast asking the user to pick from the search results. On success, `SubmitCallback` sends `AppUtils2.ACTION_REFRESH`, scoped to the app's own package with `setPackage`, and then finishes the activity. That constant exists in the new utils class.

Tests should pin down several things: the formatted string for a known calendar; each cascade reset, meaning a province change nulls the org, the company and the visitor; the focus listener not searching for the already-picked name; submit rejecting the case with no visitor and no current user; a failing sign of "tokenFail" triggering logout while other failures only toast; and a successful submit broadcasting the refresh action before finishing.